Each activity holds the application object in a field with an arbitrary numbered name, such as app17 in the shop-selection screen, app7 in the duty table and app33 in the fax inbox. These names say nothing and differ from one screen to the next, so the code is hard to read and search. The field should have one descriptive name in every activity, with no change in behaviour.

SelectShopActivity keeps the MainApp instance in a field called app17. It sets the field in onCreate and then uses it there to read getUserNo and getEnterpriseNo. The inner task methods, syncInventory and fetchShopPlan, also use it to get the ApiClient. The number in the name carries no meaning. Sibling activities have the same pattern with other numbers: app7, app20, app33, and helper tasks that reach through activity.app28 or activity.app6. I am renaming the field to mainApp here and in those activities, so one name means the same thing everywhere. I keep it a package-visible field and do not switch to calling getApplication() at each use, because helper classes such as LoadBackupInfo and MyDutyActivity$LoadDutyTask read it directly through the activity reference.

The risk is a missed reference, above all in separate task classes that reach into an activity's field. Every activity.appNN access has to change together with its owning activity, and the same holds for the progressDialogNN fields that are also being renamed to loadProgress. The compiler will catch any leftover reference. No runtime behaviour changes, so a clean build is the real check. A quick smoke test of shop selection, which loads inventory and the shop plan, would confirm the wiring still works.